The home feed list misbehaves in several ways. Scrolled and recycled rows keep old thumbnails when a new article has fewer images. Download progress for promoted apps can land on the wrong row, or on no row, once the user scrolls. A malformed `input_time` can crash the list. Marking an article read silently changes the in-memory article. Some item types produce view types that `ListView` rejects. The legacy big-image rows are never bound. The feed should show the right content for every row, survive bad timestamps and keep article state intact.

In the multi-image binding, thumbnails get an image only for each extra the article actually has. A row recycled from an article with three images keeps the stale bitmaps in any slot the new article does not fill. I'll put `thumb1` to `thumb3` in an array and clear every slot from `Math.min(3, article.extra.size())` onward with `setImageDrawable(null)`. That way only the unused slots are touched and the loaded ones are not flickered.

In `bindSpreadDownload`, the download listener's `onError`, `onCancel` and `onFinish` callbacks write to the `spreadHolder` captured at bind time. Downloads outlive scrolling, so by the time a callback fires that holder may belong to a different article, or to no visible row. I'll add a small lookup that takes the adapter position and uses the list view's first visible position, last visible position and header count to decide whether the row is on screen. It then fetches the child and returns its tag only if that tag is a `SpreadHolder`. A null child or a foreign tag yields null, and the callback then skips the UI update. Each of these three callbacks also has to set `loading` to false. At present they leave it untouched, which probably blocks a retry after an error or cancel. The flag is reset whether or not a row is visible, because it is state and not UI. `onFinish` still sets the "just install" label, but only on the holder it finds.

The time text calls `Long.valueOf(article.input_time)` twice and throws on an empty or non-numeric value. I'll parse once with the existing `CtHelper.parseLong` and reuse the result. Its handling of bad input, probably returning 0, still needs a look so that the `0L` check keeps hiding the time.

The read-state task runs the update against the article's current `a` and `id`, then sets `a = "-1"` on what the code calls `tempItem1`. That is the same object, so the live article in the adapter, and whatever the listener holds, gets its `a` changed. Later updates keyed on `a` then miss. Inserting a `clone()` leaves the in-memory article alone. I need to confirm that `Article.clone()` copies every field `getContentValues` reads.

In `getItemViewType`, the default branch of the inner switch returns the raw `item_type`. That skips the range check below it, which exists because `ListView` requires view types in 0 to `getViewTypeCount() - 1`. Breaking out instead sends unknown types through that check. On the bind side, `TYPE_BIG_IMAGE_LEGACY` has no case, so those rows are inflated but never filled. Routing them to `bindBigImageHolder(view, position)` fixes that. I should check that the legacy type's inflated layout carries the tag that method expects.

Tests should pin several behaviours. A recycled multi-image row whose next article has one extra shows empty second and third slots. Finish, error or cancel callbacks fired after the row scrolls away touch no other row and still clear `loading`. An `input_time` of "" or "abc" renders without crashing. After a read is marked, the adapter's article still has its original `a` while the inserted row has "-1". Every item type maps to a view type within range, and legacy big-image rows show their content.